Starting the program with a file named on the command line only opens the main window; the file is ignored. The running program also cannot be driven from outside. It should open the named file at startup and accept commands on standard input, so scripts and other tools can control it.

Right now launch() sets the project root, builds the AppContext and makes it visible, and that is all. Whatever file the user passed is dropped, and nothing reads standard input. AppContext now has openFile and exit. So after showing the window I call app.openFile(startArg, -1, ' ') when startArg is not null. startArg probably holds the command-line file. -1 means no particular line. Doing this after setVisible means the editor opens over a main window that already exists.

For input, I run a reader on its own thread, so waiting on System.in never blocks the Swing thread or launch itself. The reader hands each line to a listener that wraps the app. Those classes and how they move work onto the event thread still need a look. I make the thread a daemon so an idle reader does not keep the JVM alive after the window is disposed. I also name it, which helps when reading thread dumps. The start test should pipe standard input, set appState.dirty, write one line, and wait until the main window no longer shows.